Server action names such as "userAction!getUserHead" are typed as raw strings at every HttpTask call across adapters and activities. The same name appears in several places, so a typo or a renamed server endpoint means hunting through the codebase. Each action name should be defined once and referenced everywhere.

Right now PeoplePulseAdapter builds its request with new HttpTask(ac, "userAction!getUserHead", ...), and ChatListAdapter repeats that exact literal. The same pattern holds elsewhere: "userAction!getApplyAsk" appears in both MyPublishActivity and TaHomeActivity. Nothing checks these strings at compile time, so a misspelling only shows up as a failed request at runtime. I'm moving every action name into RequestActionName as constants, for example Action_UserAction_GetUserHead, and pointing each call site at those. I prefer that to per-class private constants, because those would still scatter the duplicates across files.

Each constant's value has to match the old literal character for character, or requests will quietly hit the wrong endpoint. Action_CheckUpdate needs particular care, since its name drops the "UserAction" part even though the string was "userAction!checkUpdate". The HttpTask signature doesn't change. Each touched file also needs the new import. A simple test should check that every constant equals the string it replaces.